The FAQ holder screen no longer compiles. The API client now exposes the OMS base URL as a property. The OMS web screen's parameters also use new argument names. The FAQ screen must still build the same OMS page, with no padding, a paper-white status bar, black toolbar content, a grey toolbar and the FAQ title.

In onViewCreated the fragment builds the OMS URL with OMSUtils.getUrl, passing the context, the value from apiClient.getOmsBaseUrl() and page 17. It then asks the navigator for an OMS web fragment using OmsParams named arguments: url, displayIcon, statusBarColorRes, titleColorRes, backgroundColorRes and analyticsTitleRes. Both the getter call and these parameter names no longer match what the API client and OmsParams declare. Other callers such as LegacyCoverFragment and the view models are being moved to apiClient.omsBaseUrl and to urlOms, addPadding, statusBarColorOms, toolbarContentColor, toolbarColorOms and toolbarTitleRes.

I'll map each argument one to one and keep the values. displayIcon=false becomes addPadding=false. The paper-white resource goes to the status bar, black to the toolbar content, greyLighter to the toolbar colour, and faq_toolbar_title to the toolbar title. I'm only assuming this mapping is right, so the OmsParams defaults and meanings still need a look. The child transaction into faq_container_frame without a back stack stays as it is. A test should check that the fragment passes these exact values and the page-17 URL.